The Bluetooth module has two problems. First, `knownDevices` is captured once when the module is built, so devices paired or forgotten later never appear in it. Second, when a caller's coroutine is cancelled during a request, the cancellation is reported to `onCompleted` as an error and rethrown as a communication failure. It should propagate as a normal cancellation, so callers don't treat a deliberate cancel as a Bluetooth fault.

Right now `knownDevices` is a property initialized with `BLESharedPrefsManager.getKnownDevices().mapValues { ... }`, so the map is built once at construction and goes stale as soon as the shared prefs change. I want every read to reflect current storage, so I'll turn it into a custom getter. It is cheap enough: one prefs read and a `mapValues` per access. It also means two reads can return different map instances, so callers shouldn't rely on identity. The doc comment needs to say this instead of "evaluated once".

The request paths wrap the suspending work in `try`/`catch (t: Throwable)`. That catch also swallows the `CancellationException` that `suspendCancellableCoroutine` throws when the caller is cancelled. It then calls `request.onCompleted?.onComplete(t)` and, since the exception isn't a `BelnovelBluetoothException`, probably rewraps it as `CommunicationFailure`. That breaks structured concurrency, because the parent sees a failure rather than a cancellation. I'll rethrow `CancellationException` first thing in both catch blocks. I'm choosing to skip `onCompleted` on cancel rather than notify it, because the callback contract is about request outcome, though that is a judgement call worth checking with callers. I'll update the comment about what callers see.

Tests should check three things. Cancelling a job mid-request rethrows `CancellationException` unwrapped and `onCompleted` is not invoked. Other failures are still wrapped as before. A device added to prefs after construction shows up in `knownDevices`.